In the salary branch of the industry attributes adapter, the code that strips the currency suffix stores its values in locals named `aa` and `nain`. These names say nothing about what they hold, so the order-sensitive suffix handling is hard to follow. Rename them to describe their contents. What the row displays must not change.

The salary branch reads the item's `getXinzi()` string into a local called `aa`. If the string contains "元/月", that suffix is removed and the result goes into `nain`, which is set on `JobCategoryPian`. Otherwise, if it contains "元", only that character is removed. Otherwise the raw string is shown. The comment above the branch explains why the "元/月" check must come first: "3000-5000元/月" should become "3000-5000". The names `aa` and `nain` make this harder to read than it needs to be. I'll call the source `xinzi`, matching the getter, and the stripped result `amount`, because that is what is left once the unit is gone.

This is a rename only. The order of the conditions, the replace calls, the text size of 14 and the `JobCategoryYunayue` visibility handling stay as they are. Both names are locals inside one branch, so nothing outside this block refers to them. A test would bind rows with "3000-5000元/月", "3000元" and a salary string with no unit, and check that the displayed text is the same as before.